In the live TV screen, if I pick a quality such as "HD" in the mini player's menu and then tap "Tela cheia", the fullscreen player still opens the channel group's default variant, not the one I chose. Fullscreen should open the variant that is playing for the selected group. Switching to fullscreen should not silently undo the viewer's quality choice.

Today the fullscreen callback in LiveTvContent selects the group and then calls onPlay with group.defaultVariant.streamUrl every time. It never looks at which variant the user picked in the quality menu, so the mini player's choice is lost when the player goes fullscreen. The state already tracks currentVariant and selectedGroup. I can prefer currentVariant, but only when the group being opened is the same as selectedGroup (checked with sameGroup). Otherwise a variant left over from another group could leak into a different channel. If there is no picked variant or the groups differ, it falls back to defaultVariant as before. I read stateNow.value at click time rather than a captured snapshot so the latest pick is used.

The existing LiveTvScreenTest passes an onPlay that ignores its arguments, so nothing covers this today. I'll capture the url in that callback. At the end of the flow, after the retry manager reports exhausted and "CANAL OFFLINE" shows, the test clicks "HD" and waits until variants[1] is playing. It then taps "Tela cheia" and asserts that the captured url is esporte.variants[1].streamUrl. That pins the picked quality reaching fullscreen rather than the default.